The image picker bridge code, like the other bridge APIs, passes bare integers both as activity request codes (101 and 102) and as handler message codes (15003, 15005, 15007, 15009). The request codes have to match across showCameraChooser/showImageChooser, resultCallback and the activity that forwards results. The message codes have to match the cases in the handler that dispatches to JavaScript. Nothing enforces that match except comments, so a typo or renumbering breaks callbacks silently. The values should be named once and referred to by name everywhere, with no change to runtime behaviour.

Today takePicture and pickImage each hard-code a request code, 101 for the camera and 102 for the gallery. Each has a comment reminding the reader that the number must match a branch in resultCallback. resultCallback then compares requestCode against the same literals twice: once to work out the source Uri and file, and again to pick the callback id and the message `what`. The `what` values 15003 and 15005 are literals. So are 15007 for the clip-image callback and 15009 for the base64 data callback. The handler on the other side has to switch on exactly these numbers. The comments are the only thing keeping the two sides aligned.

The fix is to replace every literal with a named constant that both producer and consumer reference. The request codes probably belong with DrawingActivityHelper, since that activity-side code presumably launches and receives these results. I'll use DrawingActivityHelper.REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PICK_IMAGE, which means adding an import here. The message codes go on JavaBridge as IMAGE_PICKER_PICK_IMAGE_CALLBACK, IMAGE_PICKER_TAKE_PICTURE_CALLBACK, IMAGE_PICKER_CLIP_IMAGE_CALLBACK and IMAGE_PICKER_GET_BASE64_DATA_CALLBACK. That fits the same treatment the other APIs are getting: BridgeHandler cases, CocosAPI, LocalizationAPI, NotificationAPI and NetworkAPI all move to JavaBridge constants.

I could make these an enum or a local private set of constants, but that would not help. Message.what and onActivityResult both take plain ints. The point is also to share the values across classes, so a private constant in this file would not tie it to the handler or the activity.

The constants must keep the exact old values: 101, 102, 15003, 15005, 15007, 15009. Anything else would break the link with the handler and with anything that still uses literals. BridgeHandler's image-picker cases, and wherever onActivityResult dispatches into resultCallback, need a look to confirm they use the same constants and not leftover numbers. The two requestCode checks in resultCallback must both switch over. If only one did, an unmatched code would leave `what` at 0 and callback at -1.

The camera path still depends on photoFile being set by showCameraChooser on this same instance, and the existing comment about that stays true. The two now-stale comments that say "Must match the 101/102 branch" still read correctly, but they would be better reworded to name the constant, or dropped.

A test should fix the numeric values of the new constants so that accidental renumbering fails loudly. It should also feed resultCallback each request code with RESULT_OK and assert the message `what` and callback that reach the handler. The expected pairs are pick-image to the pick-image callback and take-picture to the take-picture callback.